The deep-link route providers, such as the one for TelcoRoutes, currently sit in a general-purpose DomainModule alongside unrelated bindings. They should belong to a module dedicated to navigation, so that routing wiring is grouped in one place and the catch-all domain modules can be retired from the app component.

Today TelcoRoutesFactory holds a DomainModule and calls its provideTelcoDeepLinkMap, which takes no dependencies, passing the result through DaggerHelper.checkNotNull. The same pattern repeats for the transactions, learning, settings and tracking deep-link factories, and the app component keeps a domainModule instance mainly to feed navigation providers. The goal is that these navigation providers live on a NavigationModule. I only change the module type this factory depends on and the module named in its doc comment. The body, the null check and the provider method name stay the same, and the domainModule parameter names stay as they are.

Other places have to move in step. The component has to hold and pass navigationModule wherever domainModule went before. The sibling factories get the same retyping, and the doc comment has to name the new module. The provider method on NavigationModule probably needs to keep its name and zero-argument signature. A test should check that TelcoRoutes still resolves to a non-null instance built through the navigation module.